Row adapters such as the history list call androidx's ViewBindings.findChildViewById directly wherever they bind an item layout. Every adapter is tied to that library class, so changing how child views are looked up means editing each call site. Row binding should instead go through a single project-owned entry point, and each adapter should behave exactly as it does today.

Right now HistoryAdapter looks up btn_delete, tv_you, tv_trans and view_divider one after another with ViewBindings.findChildViewById. It proceeds only when each result is non-null, and viewId is set only for the btn_delete and view_divider lookups, not for tv_you or tv_trans. MultiTypeAdapter follows the same pattern. I want one helper in the project's views package that every adapter calls, so that lookup behaviour lives in one place. For now the helper just delegates to ViewBindings. I prefer this over keeping direct androidx calls and leaning on search-and-replace later, since a single wrapper can change without touching any adapter.

Behaviour has to stay identical. The helper must still return null for an absent id, and it must stay generic so that the existing casts to AppCompatImageButton, TextView and View keep compiling. The viewId bookkeeping and the null checks stay untouched. Other adapters, MultiTypeAdapter among them, move to the same helper, and any remaining direct uses still need a look. A test should confirm that a row missing view_divider still throws with that resource named, and that a complete row still binds.